The button margin check on the level screen, meaning the bottom margin of the main buttons layout, is only available inside MainActivityTest. RateAndConsentTest repeats the same layout-params cast inline in its assertions. Any test built on the shared base should be able to read this margin one way, so the two tests cannot drift apart.

MainActivityTest has a private static helper that casts main.linlayMainButtons' layout params to RelativeLayout.LayoutParams and returns bottomMargin. RateAndConsentTest cannot reach that helper, so it writes out the same cast twice: once when asserting 50 after the user disagrees, and once when asserting 77 after the user agrees. Both classes extend LevelTestBase, so the natural home for the helper is there as a protected static method. A test-utility class elsewhere would be the other option, but it is more than this needs. Moving the helper also moves the RelativeLayout import: it goes into the base class and comes out of both subclasses once nothing there uses it any more.

The behaviour of every assertion stays the same. In the tests, only where the cast lives changes; MyConsentDialog separately now keeps isEu in a field and show() reads it instead of calling checkIfEuCountry() again. The cast still assumes linlayMainButtons sits inside a RelativeLayout, and a layout change would make it throw in one place now. Existing tests cover this, and the expected 50 and 77 values should still hold.